Page statistics go wrong when tabs are switched. When an outer tab is hidden or shown again, the page shown inside it reports no end or start, so page-end and page-start logs stop pairing up. A fragment brought back to the front can also keep working with an activity it no longer belongs to. Each shown page should report its own start and end exactly once across tab and round changes, and a resumed page should act through its current activity.

Today `onHiddenChanged` in BaseFragment only calls `changeVisibility` for the fragment itself. Child fragments in its `getChildFragmentManager()`, such as the pages inside a ViewPager on a tab, are never told, so the child page that is actually on screen sends no end or start. I plan to pass the event down: for each child that is a BaseFragment, has `getUserVisibleHint()` true and is not `isHidden()`, I call its `onHiddenChanged(hidden)`. That handles deeper nesting too. Skipping children that are off-screen or hidden keeps them from reporting pages nobody sees. The DDQ presenter's own `onPageStart` on tab selection then duplicates what the round page sends, so it comes out.

Separately, `onResume` runs `onFragmentResume` with whatever `activity` field is already stored. I reset it from `getActivity()` first, because when the search home comes back after another activity, its clicks must use its own host. Tests should check the exact paired end/start sequence when switching the today and nine tabs and back, and when switching DDQ rounds. They should also check that the resumed search home searches and finishes itself.